PerkTextProvider and PerkTextSupplier are being changed so that their selector is a byte rather than an int. The static table in UnlockRegistry still passes plain int literals to both constructors, so it will not compile once that happens. The table needs to keep producing exactly the same unlock entries as today: same ids, same categories, same selector values and the same trailing integers. The other supplier types (PerkStringSupplier, PerkDescriptionSupplier, EternityEffect, UnlockConditionSupplier) are not affected and should keep their current calls. Nothing else about registry behaviour or ordering should change.

UnlockRegistry fills its unlock fields in one static block. Each entry is a constructor call: an id, a first supplier, a category string, three more suppliers or nulls, an integer, an optional last supplier, and sometimes a trailing integer. The suppliers come from a small set of classes, each built with a numeric selector. PerkTextProvider and PerkTextSupplier appear all through the table, from REALITY_UNLOCK through the ETERNITY, AUTOMATION and DILATION entries to ACHIEVEMENT_TIER_2 to ACHIEVEMENT_TIER_5. Their selectors are literals between 0 and 29.

The need comes from those two classes. Their constructors are moving to a byte parameter. In Java, an int constant narrows to byte by itself in an assignment, but not in a method or constructor call. So a call like new PerkTextProvider(20) stops resolving once only a byte constructor exists. Every call site for those two classes in this file has to supply a byte. The other supplier classes keep their int constructors, so calls such as PerkStringSupplier(28), PerkDescriptionSupplier(12), EternityEffect(3) and UnlockConditionSupplier(5) stay as they are. I need to read each line carefully, because the classes sit side by side with similar selector numbers. INFINITY_UNLOCK_2 and DILATION_UNLOCK_11 mix PerkStringSupplier with PerkTextProvider. AUTOMATION_UNLOCK_5 mixes four different classes.

I'll add an explicit (byte) cast at each affected call. One alternative is to keep an int overload on the two classes, which would leave this file untouched. That would keep two entry points to the same selector and undercut the point of narrowing the type. Another is to route every call through a helper that takes an int. That adds indirection to a table whose layout is itself the documentation: the comments describe ids, nullness and the trailing integers. Casting inline keeps each row readable and the same shape as its neighbours.

Edge cases are mostly about value range. Every selector for these two classes is between 0 and 29, well inside a signed byte, so a cast keeps the value unchanged. A future selector above 127 would silently wrap to a negative number, so that limit is worth keeping in mind when the classes gain more cases. The casts touch only the supplier arguments. The ids, category strings, nulls, the seventh integer (0, 5, 10 or 15) and the trailing 80, 128, 160, 208 or 240 values all stay the same. So do the two eight-argument ETERNITY_UNLOCK_1 and ETERNITY_UNLOCK_3 calls, and the comment invariants hold. The ALL_UNLOCKS ordering note and DEFAULT_HANDLER are untouched.

Outside this file, the two classes' constructors and whatever stores or switches on the selector need to take the byte. Any other place in the project that constructs PerkTextProvider or PerkTextSupplier with an int literal will fail the same way. I still need to search for those and apply the same treatment. Code that reads the selector back and compares it to int constants should probably keep working through widening, but I should check it.

A test should pin down that every unlock in ALL_UNLOCKS still reports the same text, description and condition strings as before. Those come from suppliers whose selector types changed, so a wrong cast target or a mixed-up class would show there. It should also check that ids and the integer fields are unchanged, and that DEFAULT_HANDLER stays outside ALL_UNLOCKS.